The GraphQL model classes whose deserialize-style methods hand a JsonParser to a generated parser do not declare IOException, even though the parsers can throw it. Code that reads JSON into flatbuffers then fails to compile or must awkwardly hide I/O failures. These methods should state honestly that they can fail with IOException.

Each of these model classes has a small method that takes a JsonParser and a FlatBufferBuilder and returns whatever offset a static parser returns. Depending on the class, the method is called deserialize, a or parse. In PlatformNestedCallToActionModel's NestedCtas model, deserialize returns the result of the NestedCtasNestedCtasParser parse call. Reading tokens from a Jackson-style JsonParser probably throws IOException. Because the wrapper declares no checked exception, the checked exception from the parser has nowhere to go.

I will add throws IOException to the signature and import java.io.IOException. I will not catch it and wrap it in an unchecked exception, because the callers parsing JSON should see and handle real I/O errors. The same fix applies to many sibling models, such as ThreadQueriesModels, MontageQueriesModels and the payments models. Some of these methods are overrides, for example MontagePollStickerFragmentModel's. For those, the interface or base method they override probably needs to declare IOException too, and I still need to check that. Callers up the chain also need checking so they handle or propagate the exception. The main test is a successful compile, plus one check that a malformed stream surfaces as an IOException.